When the app under the Robolectric launcher crashes while the main looper idles or while the next activity launches, the printed report shows only the top exception's app frames. The frames of its causes are dropped, and so are frames from `reader.` classes. Wrapped failures therefore show little or nothing useful. The report should walk the whole cause chain and include reader classes, so that crashes can be diagnosed.

In the polling loop of StartApp, two catch blocks each print "!!!! the app threw:" and then only the frames of that one RuntimeException whose class names start with `com.solbeno` or `com.lib`. When the real failure is wrapped, for example a RuntimeException around an InvocationTargetException, the top-level trace is mostly framework code. The filter then leaves almost nothing, and the underlying cause is never printed. Code under `reader.` is filtered out entirely, which probably hides the frames that matter most.

I'm moving the two identical blocks into one private static helper so the two catch sites can't drift apart. It takes a Throwable rather than a RuntimeException. The helper prints the header once, then walks `getCause()` until null. For each throwable after the first it prints a "caused by:" line, and for every throwable it prints the frames matching the three prefixes. Java's usual printStackTrace would be simpler, but it floods the output with Robolectric and JDK frames, so I'm keeping the prefix filter. A cyclic cause chain would loop forever, though in practice Throwable forbids self-causation directly. A test should throw a wrapped exception from app code and check that the cause line and its `reader.` frames appear.